The swipe listeners that track the open row cast every value they read from the owner's open-items list to Integer. The casts are redundant and clutter the logic that records openPosition and selectedPosition. The same kind of casts appear elsewhere on typed map and list reads. Remove them across these listeners so the code reads cleanly, and keep the behaviour exactly as it is.

In OrderSwipeListener, each callback (onStartClose, onOpen, onStartOpen, onClose) reads owner.getOpenItems().get(0). It compares that value against -1 and, if it differs, stores it in owner.openPosition, with an explicit (Integer) cast on both the read and the store. These casts are probably only needed if getOpenItems returns a raw List. Since I am dropping them, I take it that getOpenItems now returns a List<Integer>, or will be given that signature. That needs a look, because without a typed return the cast-free code won't compile. The same applies to childTypeChecked and adapter.items in the sibling listeners, which must be typed as Integer lists and String-valued maps.

With a typed List<Integer>, comparing to -1 and assigning to openPosition both unbox implicitly, so the semantics stay the same. A null element would still throw NullPointerException on unboxing, just as the cast-then-compare did. The -2 starting value of openPosition and the closeAllItems branch stay untouched. I could instead call intValue() explicitly, but plain unboxing matches what the other open-items listeners do. A test should check that opening a row records its index, that a -1 read leaves openPosition unchanged, and that closing with nothing open still follows the existing else branch.